Sharing a news item does not work yet. The code that maps a chosen app's package to a share code always returns the same default, and no send intent is built for an item, so nothing can be handed to the share chooser. Users need Gmail, email, MMS, SMS, Facebook and Google+ recognised, and the item's title, body and link sent.

Right now getShareType starts with 0 and returns it untouched, so every package maps to the same code. getIntent returns null, and its comment treats null as "no application suits this content type". Both methods are still TODOs, so the share flow has nothing to work with. I'll match by substring of the package name rather than by an exact table. Real packages vary, such as com.google.android.gm, com.android.email and com.google.android.apps.plus, and the activities' share code probably matches by fragment the same way. The order of the checks matters. Email, meaning "android.email" or "android.gm", goes first, then "mms", "facebook", "plus", and "sms" last. That way a name with "plus" never falls through to sms. A name that matches nothing stays at 0, which should mean mail, but I need to confirm that email's value is 0.

getIntent will always return an ACTION_SEND intent, never null. The subject is "YourCallApp - " plus the title, and the text is the body, a blank line, then the link. The type is message/rfc822 for every target, which the chooser probably narrows later. A test should cover each package mapping, plus the action, subject and text for a sample item.